The touch handling in MainVoiceShowView is hard to follow because the press and tap hit-tests use opaque names such as x1, y1, v1, h1 and h2, or x2, y2 and v2. Anyone reading it has to work out that these are touch coordinates, a row view and per-axis hit flags. I want both hit-tests to read clearly, so the logic can be reviewed and changed safely. Touch behaviour must stay exactly the same: which row gets its delayed reset on press, and which row goes to the double-click listener on an undragged tap.

Two places in the touch handling find which row lies under the finger. Both turn the event position into container coordinates: the x position plus getScrollX() minus half of screenWidth, and the y position plus getScrollY(), each cut to an int. Then they walk the children of container and check the point against each child's left, right, top and bottom, with both ends counted as a hit. In the press path, the first matching MainVoiceSelectView posts its loneTouchReset with a 1000 ms delay and the loop stops. In the release path, when nothing has moved and no drag is going on, the first matching row goes to doubleClickListener.onClick and the loop stops. The logic is fine. The trouble is that x1/y1/v1/h1/h2 and x2/y2/v2 say nothing about what they hold.

I only rename. touchX and touchY go in the press path, tapX and tapY in the release path. The child becomes row in both, and the axis flags become inX and inY. In the press loop the index becomes i. The release loop keeps i2 and its TextView-typed cast, which is harmless and not worth touching. A shared hit-test helper is tempting, since the two loops do the same check. But the two paths act differently on a hit and type the row differently, so merging them would widen a readability change into a structural one. I keep it to names.

Nothing may change in meaning. That covers the inclusive bounds, the int truncation, the screenWidth / 2 offset, stopping at the first hit, and the 1000 ms delay. Each renamed variable must also replace every use of the old one, especially the loneTouchReset call and the onClick argument. This is a rename inside the method, so I expect nothing outside it to need changes. A test should check that a press on a row schedules that row's reset. It should check that an undragged tap on a row, including one exactly on its edge, sends that row to the listener, and that a tap with horizontal scroll applied still hits the right row.